The loading reset in ReviewStateResetRunnable, and the similar event posts across the view-model runnables, go through an unclear single-letter method `k` on the live event holders. Readers cannot tell what the call does. These posts should use the standard, self-describing `setValue` call, and behaviour should stay the same.

Every branch of ReviewStateResetRunnable's switch does the same thing. After the `this$0` null check it posts a fresh `OneShotEvent` carrying `Boolean.FALSE` to `getLoadingEvents()`, using the method named `k`. The name says nothing, and I expect it is the synchronous setter on the holder. The other runnables have the same pattern for loading, message and finish events, and AppBarOffsetListener uses it for the `scrollProgress` values and collapsed events. So I am switching all of these call sites to `setValue` together, not just this one file. I am not choosing `postValue`, because that would change when observers see the event and could merge posts that arrive close together. I still need to confirm that `k` really is the synchronous setter, and that these actions run on the main thread, because `setValue` requires that.

The switch structure, the identical branches and the null checks all stay as they are. A test should run each case and check that observers of `getLoadingEvents()` receive exactly one new `OneShotEvent(false)` per run. It should also check that running twice delivers two separate events.